In the Crane Working List dialog, the row numbers in the Container Sequence List's first column (TwinTandem) keep climbing. Each repaint, or each reload from the Complete Date combo, keeps counting from where the last one stopped, so the first row can show a number far above 1. Each row should instead show its position in the current list, starting at 1, and keep that number however often the grid is painted or reloaded.

Right now the label provider keeps a field `cnt` that `getColumnText` increments every time it renders the TwinTandem column, and it returns that counter as the row number. The number therefore depends on how many times the grid has asked for that column, not on which row is being drawn. The first paint gives 1, 2, 3. A repaint or a reload after the Complete Date combo changes carries on from the old total, and painting rows out of order mixes the numbers up. Resetting the counter on reload would not fix this, because a repaint or a partial redraw would still shift it. The number has to come from the element's own place in the data.

So I'll pass the `TGridViewer` into the provider's constructor and compute the number as `indexOf(domain) + 1` on the viewer's input, cast to a List. `CraneWorkingListDialog` builds the provider with `tableViewer`, so that call needs the new argument. This assumes the input is a List and that each domain appears in it once. Since `indexOf` relies on `equals`, two equal rows would share a number, and I should check how `DisLoadQuantityDomain` defines equality. The `tandemRow` field still depends on paint order for the link icons, and I'm leaving that alone here. A test should build the dialog, read row 0's text in column 0, select "Y" in `completedCombo`, fire a Selection event, and then check that row 0 still reads " 1".